When a stored procedure's OUT parameter of type OP_HLON_PATEVYYS_ITEM is read, the type object fills itself and hands itself back. So repeated or shared use mixes values across calls, and a null result keeps stale fields. Each read should yield its own independent object, with all fields null when the OUT value is null.

Right now getTypeValue reads the STRUCT from the CallableStatement. If the STRUCT is non-null it calls setValuesFromDbAttributes on this, and it always returns this. The object that acts as the SqlReturnType is therefore also the returned value. If the same instance is registered for several calls, or reused, every caller ends up holding the same mutated object. A null OUT value also hands back whatever the previous call left in it, which is exactly what the current comment says.

I want to construct a fresh OP_HLON_PATEVYYS_ITEM, populate that one when the STRUCT exists, and return it. This relies on the no-arg constructor, which the code appears to have, leaving fields null. The comment needs updating to the new null behaviour. The sibling types such as OP_ITERATE, OP_DATE_ITEM and OP_ORG_ITEM share this pattern and get the same treatment. A test should check three things: two reads through one type instance return distinct objects, the returned object is not the receiver, and a null OUT value gives an object whose fields are all null.